The shared helpers this search request depends on have been renamed across the project: the preferences singleton, the base request class, the time, signing, version, URL-building, JSON and toast utilities. Other request classes have already moved to the new names, but the knowledge-point search request still refers to the old ones, so it probably no longer builds. It needs to use the current helpers with no change in behaviour. The request parameters, the signature order the server checks, the offline toast-and-failure path and the JSON parsing of results should all work exactly as they do today.

Right now `SearchRequest` extends `BaseRequest` and reads the user id and subject id through `AppPreference.getInstance()`. It stamps the request with `TimeUtil.getTime()` and signs it with `SignUtil.sign`, building the signed string as uid + course + platform source + version name + time + personal key + product id. It gets the version from `AppUtil.getVersionName`, builds the URL with `StringUtil.buildUrl`, and parses the response in `parseSearchBean` through `GsonHelper`. When its own `isNetworkAvailable` check fails, it shows a toast through the widget `ToastUtil` and calls `callback.onFailure()` without queuing anything.

The problem is not in the logic. The helpers this file names are being renamed, and some are moving. Sibling requests like `BoxRequest` and `DownloadListRequest` already use `AppPreferences`, `TimeFormatter` (now under the frame util package rather than the app utils package), `HashUtils`, `AppInfoUtils`, `StringUtils` and `JsonParser`, and `BoxRequest` extends `AsyncRequest`. This class still imports the old names. If the old classes go away, the search screen probably stops compiling, so I need to bring it in line.

I want a pure rename here: swap each import and each call site for its new counterpart and touch nothing else. I could leave thin aliases under the old names so this file compiles untouched, but that keeps two names for every helper and goes against the point of the rename. I also notice that `BoxRequest` checks connectivity with `NetworkUtils.isConnected`, while this class keeps its own private `isNetworkAvailable` built on `NetworkInfo`. Folding that in would be tidy, but it is a behaviour question rather than a rename, so I am keeping the local check. The toast helper is another place to be careful. The service that fetches error collections now imports a `ToastUtil` from the app utils package. That is a different class from the frame widget helper used here, so this file should import `ToastUtils` from the widget package and not pick up the other one by mistake.

The signature is the part that can fail quietly. The server recomputes `pkey` in the exact order given in the comment, so the concatenation must keep the same pieces in the same order. The renamed helpers also have to produce identical output. I still need to confirm that `TimeFormatter.getCurrentTime()` returns the same format as `TimeUtil.getTime()`, and that `HashUtils.sign` hashes the same way `SignUtil.sign` did. If either one changed, every search would be rejected by the server even though the code compiles. The `time` value goes into both the signature and the parameters, so it must still be taken once and reused.

Beyond this file, `AsyncRequest` needs a look. The constructor still calls `super(false)` and the class overrides the request method, so the new base class has to accept that argument and declare a compatible abstract method. `SearchResponseListener` calls the package-private `parseSearchBean`, so that method's name and visibility stay as they are. Any other code that still refers to the old helper names will need the same treatment.

A test should check three things. First, for a fixed uid, course, product, version, time and config, the parameter map holds the same keys and values, and `pkey` equals the hash of the same concatenation as before. Second, when the network is unavailable, `onFailure` is called synchronously and nothing is added to the request queue. Third, `parseSearchBean` still turns a sample response into a populated `SearchBean`.